The text-styling types in app.presets have names like H_2, A_2 and G_2 that say nothing about what they hold. Anyone reading the theme code, such as where bodyMedium or labelLarge is pulled from ThemeContent, has to look up each type to learn that it is a text style. The same goes for span styles and the helpers for text ranges. The wanted outcome is readable, descriptive names for these types, used the same way at every call site, with no change in behaviour.

Right now every screen that reads a typography slot from ThemeContent stores it in a variable typed as app.presets.H_2. The Morse result content does this for the failed-line label and the majority-vote title, and so do ScanScreen, the send screen and the DecodedTextContent holder. A_2 is built as a span style for the highlighted character, and G_2 supplies the collapsed-range check and the empty range in getTextRange and getRangeInRect. I want H_2 to become TextStyle, A_2 to become SpanStyle, and G_2 to become TextRanges, with its b check and b constant renamed to collapsed and Zero.

I am renaming rather than adding type aliases. An alias would leave two names for one thing, and the odd names would keep spreading. A rename touches every importer, including Java and Kotlin files and the constructor signature and field of DecodedTextContent. It also touches the doc comment on getRangeInRect, which names the returned value. Files not covered here probably import these types too, so I still need a project-wide search for H_2, A_2 and G_2. In the Java files I am also dropping the stray blank line after the import. There are no logic edits, so the check is a clean build plus the existing UI tests. Those tests should show that text styles and empty-range handling in getTextRange behave exactly as before.